The "sdk2" offer branch in OWAdapter builds its tapjoy launch intent with throwaway local variables that are set once and used once. Simplify this to match the cleanup in the surrounding classes. Opening the offer must behave exactly as it does now.

When an offer's type is "sdk2", the click handler ignores the offer's own data. It creates an Intent for the tapjoy activity and puts the user id from Apps.getInstance().getUserid() under "user". It copies the fixed strings for "data" and "p_name" into the locals juser and appid before putting them, then starts the activity. The intent is also declared on one line and assigned on the next. None of this indirection does anything. The same cleanup is being applied elsewhere: Verbs returns its Base64 and decoded results directly, and the server callbacks pass response.toString() straight to onSuccess.

I'll declare and initialise the intent in one statement and pass the literals straight to putExtra. The extra keys, values, their order, the target class and the else branch that handles "@@@" stay as they are. A test should check that clicking an "sdk2" offer still starts tapjoy with the same "user", "data" and "p_name" extras as before.